The reward screen's content class gets its Unit value and its equality/null-check helpers from project-local wrappers instead of the Kotlin runtime. Other screens are moving to the standard Kotlin types. This file should follow, so every callback reports the same Unit and the codebase stays consistent.

RewardContent imports `Intrinsics` from `app.collections` and `UnitResult` from `base`. Its `invoke` stores `UnitResult.INSTANCE` as the unit value it hands back. Neighbouring code, such as `AnimationStep`, `PointerHandler`, `CameraGalleryPicker` and `SlotScreenKt`, is switching to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the wrapper, it would probably produce a different Unit object than callers compare against. The simplest fix is to swap the two imports for the standard ones and use `Unit.INSTANCE` in `invoke`. Adding a bridge between the wrapper and the runtime type would keep two notions of Unit alive.

Every remaining `Intrinsics` call in this file still needs a look to confirm it matches a method on the Kotlin class, such as `areEqual` or `checkNotNullParameter`. It also needs checking whether any caller compares results against `UnitResult`. After that, `base.UnitResult` and `app.collections.Intrinsics` can probably be deleted. A test should show that `invoke` returns `kotlin.Unit.INSTANCE`.